InsideChatClient holds on to the Activity passed to getInstance, so the singleton keeps that activity alive after it is finished. When no device token is stored, it also reports a fake fixed token as if it were real. The client should retain only application-level context, and it should show plainly when no token exists yet.

Right now getInstance stores an Activity context in the static activityContext and any other context in appContext. Because the instance is a long-lived singleton, that static reference pins the activity and its view tree for as long as the process runs. I want to keep only the application context. When the caller passes an Activity, I store context.getApplicationContext() in appContext, and the latest call still wins. Other contexts are stored as before. Whatever else reads activityContext probably needs a look, since it will no longer be refreshed.

The token setup writes "DEVICE_TOKEN_PLACEHOLDER" into this.deviceToken when the stored value is null or empty. That fake value can't be told apart from a real token. I'll store null in that case instead, and update the comment so it no longer claims the token is never null or empty. Callers of deviceToken now have to handle null, and they still need checking. Tests should cover three things: getInstance given an Activity stores the application context, an empty stored token gives null, and a non-empty token is kept.